The PC streaming screen has no place to show the MJPEG stream's address while casting. The app's own StreamPcFragment should serve as that stream UI, so users can see the link to open in a browser. Without it, they have no way to connect from a computer.

StreamApplication starts Koin with MjpegStreamingModule.koinModule as a fixed module value. That leaves the streaming module with no way to know which fragment the host app wants for its mode UI. I am going to make koinModule a function that takes the fragment class, and pass StreamPcFragment::class.java from here. The module then builds the screen from the app's own fragment and the app keeps the module from depending on app code. Passing the class rather than an instance lets the module's fragment manager create and recreate it normally. The module side, and any other caller of koinModule, still needs updating to match the new signature. I'll have to check those.

The mirroring test should pin down the result. After starting the stream and waiting for btnStart to be re-enabled, the fragment hosted in fcv_fragment_stream_mode should have exactly one child fragment. That child's view is a TextView whose text ends with ":" plus the port. The test then fetches the page and stream.mjpeg from that same port. The Wi-Fi dialog test sends a sticky broadcast that turns Wi-Fi off. It should remove that broadcast in a finally block so the state doesn't leak into other tests like the streaming one.